The download sheet and the shared UI helpers (action buttons, dialog sheets, status rows, list tiles, channel rows, the clear button) all take their click and dismiss handlers as a dedicated action-callback type. That type splits no-argument callbacks from the general callback type used elsewhere, so handlers can't pass freely between these helpers and the rest of the code without conversions or casts that can fail. The wanted outcome is one callback type for all of these handlers, with every button, its order and its behaviour unchanged.

Right now `DownloadItemContent` stores `onPlay`, `onClick` and `onOpenDownloads` as `ActionCallback`. When it composes, it switches on `downloadState.ordinal()`. For each state it remembers a `DownloadAction` or `ChainedAction` and rebuilds it only when `onClick`, the context, the download or the extra callback changes. It then casts the remembered object to `ActionCallback` before handing it to `DownloadSheetLayout.actionButton`. The optional `extraAction` is an `IndexedItem`: its `first` is cast unchecked to `String` and its `second` to `ActionCallback`. The dismiss action is cast the same way before it goes to `menu`.

The difficulty is that `ActionCallback` is its own type. `DownloadAction`, `ChainedAction`, `StateSetter` and `CallbackPairLambda` implement it. `actionButton`, `showDialogSheet`, `showUpdateNotice`, `showStatusRow`, `showInstallSourceDialog`, `ListItems.clickable`, `listItem`, `channelRow`, `ClearButtons.show` and `OptionEntry.action` all accept it. Any handler typed as the general `Callback` therefore can't reach these helpers directly. I want a single type, so every one of these signatures and implementers moves to `Callback`.

Wrapping at the boundary is the option I reject. An adapter from one type to the other would be a fresh object on every recomposition. That defeats `composer.changed(onClick)` and `composer.changed(extraCallback)`, which decide whether a remembered action is rebuilt. It also adds allocations in every state branch. Keeping both types and casting between them is worse, because the remembered values are stored as `Object` and cast at the call site, so a mismatch only shows up at runtime. The clean option is to change the declared type everywhere: the fields, the constructor, the local variables, every cast before `actionButton`, and the `extraAction.second` cast.

The unchecked cast on `extraAction.second` is the edge case that needs the most care. It already throws `ClassCastException` for any other type. After the change, a producer that still builds an `IndexedItem` holding an old `ActionCallback` would fail only when a download reaches a state that shows the extra button. I need to find every place that builds that `IndexedItem` and make sure its second element is a `Callback`. `DismissAction` is cast to the new type too, so it probably has to implement `Callback`. I still need to check its declaration. `menu` is a `Function4` over `Object`, so its signature doesn't care, but whatever implements it and uses the dismiss argument may cast it and should be checked.

Beyond the files I'm editing, every constructor call of `DownloadItemContent` passes the three callbacks and must supply `Callback` values. The same goes for callers of `showDialogSheet`, `showStatusRow`, `channelRow` and the other helpers that create lambdas or setters of the old type. I also have to decide whether to delete `ActionCallback` once nothing refers to it. Leaving it behind would invite the split again.

Nothing about behaviour should move. The group keys passed to `startReplaceGroup` stay as they are, along with the `kind` bytes given to each action, the order of the buttons, and the rule that the menu renders after the state buttons and before the open-downloads button.

A test should render each download state with and without `extraAction`, `onPlay` and `onOpenDownloads`, and check which buttons appear and in what order. It should confirm that `ChainedAction` calls `onDone` before its action. It should also confirm that remembered actions are kept across recompositions when their inputs are unchanged. A test that builds an extra action through the real producer would catch a stale callback type in `extraAction.second`.